The ad-loading tasks call several different logging and helper classes for the same kind of debug output: DebugLogger, LogUtils, LogFormatter, and similar. This makes the banner and native load paths hard to follow and harder to maintain. They should all use one shared logging helper.

In BannerAdMobLoadedTask, onAdLoaded stores the entry in resultHolder and adds it to baseBannerAds. It then writes two DebugLogger.log lines with the floor priority and notifies the callback. Sibling tasks do the same kind of priority logging through DebugLogger, LogUtils or LogFormatter. The behaviour is identical; only the helper class differs. I am settling on LogHelper as the single home and moving this file's import and both log calls to it.

I keep the method name log, the message strings and the argument order unchanged. That way the output and the ordering stay the same: log, log, then notifyAdLoaded. Renaming the methods too would widen the change for no gain. Other files need the same treatment, and some also fold Checks or SdkCommon into Intrinsics, and ListUtils into CollectionUtils. LogHelper probably has to expose each existing method name, such as log, logInt, logValue, logWithValue and debugWithValue, and I still need to confirm that. There is no behaviour to test beyond the build compiling and the log text staying the same.